On the mortgage valuation screen, a block valuation can still be sent when no unit has been picked. The enabled unit row shows its "please select" hint, and the send path reads that hint as a chosen unit. The user should get the "select item" alert instead of a request going out without a real unit.

Right now, in ItemMortgageValuationItem, a non-street block row counts as having a selected unit whenever the trimmed text of ltvUnit is not empty. A unit row that has not been picked does not always hold empty text. When disabled it shows " ", which trims to empty and is caught. When enabled it shows the hint string R.string.mortgage_valuation_please_select, which is non-empty and passes. So the check is only half right. I'll keep the text-based check rather than add separate selection state, since the row's text is what the rest of the code already uses. I'll trim the text once and treat both the empty string and the localized hint, read from mContext, as "not picked". Street rows are not affected because that branch is skipped. A test should enable the unit row, leave it on the hint, press send, and check that the mortgage_valuation_select_item alert appears and that no valuation is requested. It should also check that sending goes through after a real unit is picked. Each language should work, since the hint comes from resources.